Calls into the request builder and the logger across the app are cluttered with redundant (Object) casts on tags and log messages. In this fragment, TAG is cast on every tag() and cancel() call. The same noise appears in the other fragments, activities and utilities, plus the greenDAO where() calls that pass an empty WhereCondition array. The code should read as ordinary hand-written calls, easier to scan and maintain, with behaviour unchanged.

In this fragment, onPause cancels requests by passing (Object) TAG to RequestBuilder.getInstance().cancel. loadMagazinePage and loadArticlePage tag their "searchMagazine" and "searcharticle" requests with (Object) TAG. I expect the casts to add nothing: TAG is a reference, and tag() and cancel() probably take Object, so a plain argument resolves to the same method. Before dropping them I still need to check that neither method has an overload on String or another type that a bare String would pick instead. If one exists, requests could be tagged one way and cancelled another. Writing TAG and the "ResultFragment" literal used in SearchResultUtils should keep the same tag value. Tag matching is probably by equality, though that is worth confirming.

I'm cleaning the casts rather than adding wrapper helpers, because the wish is only to remove noise. The rest of the app gets the same treatment: MallFragment, ChoicenessFragment, the two magazine activities and SearchResultUtils all drop the casts on tag() and cancel(). The Logger.d calls in the login and registration screens drop them as well. In HotHistoryFragment, the empty WhereCondition array and its now unused import go. A test should check that a request tagged with TAG is still cancelled by cancel(TAG) in onPause. It should also check that paging still asks for start page*10 and take 10.